Partner admins have no way, from the admin area, to send a broadcast message or image to the app's customers, drivers or partners. We want a broadcast tab for partner accounts, next to the balance report, so partners can reach their audience from inside the app.

Today AdminInfoFragment builds a list of AdminTab entries. For AdminType.USER_PARTNER it adds only the balance tab, backed by MyAppBalanceReportFragment.newInstance(). The pager adapter hands back the stored fragment instance for each tab. So adding a tab here is enough to make a new page appear. The broadcast screen itself lives in the app.balance_report package. It has a type spinner, a message field, an image button and its own request and listener classes. In this file I only need to import it and add a second tab under the same partner condition, with the title R.string.admin_info_tab_broadcast.

The broadcast fragment takes no arguments, so I construct it directly rather than inventing a newInstance factory. Non-partner admins must still see no balance or broadcast tabs. The new string resource, layout and URL constants still need checking elsewhere.

A test should pin down three things. A USER_PARTNER admin gets two tabs, in order: balance, then broadcast. Other admin types get neither. Each tab's fragment is the one the pager returns.